The image-loading helper class is hard to read. Several methods assign inside expressions, such as the switch in loadRandomTopping, the useCount bump in animationFrames and the eviction loop. They also route debug messages through a reused string variable, carry temporary aliases that add nothing, and use an unclear exception name. Two Javadoc comments name methods that do not match the code: one says "loadFrames" and another says "clearCache()". I want the class cleaned up so it reads plainly and the comments point at the real methods, with no change to loading, caching, eviction or logging behaviour.

Right now GameImages works, but much of it is written in a compressed style. In loadRandomTopping the random index is assigned inside the switch header. In animationFrames the cached entry is cast and assigned inside a parenthesised expression whose useCount is then incremented. The loaded frames are assigned inside the CachedFrames constructor argument. The eviction loop assigns current inside the if condition. Every log line first goes into a debugString variable that gets reassigned and then printed. The removal path copies cache and minString into cacheRef and keyPos for no clear reason. The image loader's catch names its exception e6.

The comments have a separate problem. The note on releaseAnimations says loadFrames must not run again until cache and frameKeys are rebuilt. The method that depends on those fields is animationFrames. The precondition on animationFrames says clearCache() causes the NullPointerException, but the method that nulls the cache is releaseAnimations. A reader following either comment would go looking for a method with the wrong name. I'll fix both comments so the two methods refer to each other correctly.

My approach is a mechanical rewrite, one statement at a time. Each declaration gets its initializer directly. The switch uses the already-assigned result. The cached lookup is declared, then incremented on its own line. Frame.load runs into frames before the cache.put, which keeps the same order as before, since the argument was evaluated before put anyway. The loop declares current inside the body. Each println takes its string expression directly. I considered extracting a logging helper or restructuring the retry loop, but that goes beyond readability and would risk changing behaviour, so I'm leaving the control flow exactly as it is.

The edge cases are about evaluation order and message text. The freeMem reading must still happen before Frame.load, so the "Used :" figure stays the same. The log strings must keep their exact spelling, including "Used :" with the space before the colon and "Memory full, trying to replace player states" followed directly by the key count. Eviction still goes through cache.table.remove with the minimum-use key. The strict less-than tie-breaking and the 99999999 sentinel stay the same. A Throwable still triggers the eviction pass, and a null minString still returns null. Declaring current inside the loop doesn't change anything, because it was only read within one iteration. Renaming e6 to e is safe, since the catch block only prints the stack trace.

Nothing outside this file needs to change. All edits are local variables and comments, and public signatures stay as they are.

Tests should check behaviour before and after on a few points. loadRandomTopping should still return an index in 0..4 that matches the topping bitmap it loaded. A repeated animationFrames call should return the same array and raise useCount. A forced load failure should evict the least-used entry, with ties going to the first key, and clear the matching player-state slot. With an empty cache it should return null and print the "COULD NOT LOAD" message. A call after releaseAnimations should still throw a NullPointerException, as the corrected comment says.